The etcd cluster member code casts the result of the lease grant to its response type even though the future is already typed. The cast and the import it needs only add noise. The cleanup should leave behaviour unchanged, matching similar cast removals elsewhere in the codebase.

In newLeaseId, the code takes the Lease client from this.client, calls grant(ttl), blocks on get(), and then casts the result to LeaseGrantResponse before reading getID(). The cast is probably redundant because grant returns a typed future, so get() already yields a LeaseGrantResponse. The explicit type is also the only reason the io.etcd.jetcd.lease.LeaseGrantResponse import is there. I drop the cast and chain getID() directly on get(). That makes the import unused, so I remove it as well. Nothing else in the method needs to change.

Behaviour is the same. The method still blocks, still throws InterruptedException or ExecutionException, and still returns the lease id as a long. The same tidying applies to the Redis client, where redundant casts on publish and encodes go away. A test only needs to check that newLeaseId still returns the granted lease id against a real or mocked lease client.